The base screen classes make subclasses override a `controller` property, and `BaseWXFragment` keeps lazy loading in a plain `isLazyInit` var. That var is not open, so a fragment such as `ServiceOrderListFragment` cannot declare itself lazy by overriding it. Subclasses also have their controller exposed as part of their public overridable surface, when most of them only want a private lazily built one. Screens and fragments should be able to supply their controller and their lazy-init choice by overriding methods on the base classes, keeping the controller's construction private.

Today `BaseWXFragment` declares `abstract val controller` and reads it in `onCreateView` (through `fragmentView`), `initView` (`callInit`) and `getData`. Lazy loading depends on `var isLazyInit`, which `setUserVisibleHint` checks before fetching. Because that var is final, a subclass cannot override it. The only way to turn laziness on is to assign it from outside or in an init block, and `ServiceOrderListFragment` already tries `override var isLazyInit = true`, which the base does not allow. `BaseWXActivity` has the same `controller` contract.

I am turning the contract into methods. `getController()` becomes abstract on both `BaseWXFragment` and `BaseWXActivity`, and every internal use calls it. `isLazyInit()` becomes an open function that returns false by default, so a fragment opts in with one override. I am also adding an open `setLazyInit` with an empty body. That is a no-op, so any Java code that currently calls `setLazyInit(true)` would silently stop enabling laziness. I need to find those callers and move them to an override instead of relying on the setter. Keeping the property but marking it open would also fix the override. However, a method pair reads the same from Java subclasses and lets each subclass keep its `by lazy` controller private.

Every subclass has to change. `SearchActivity`, `LocationMainActivity`, `NewMallMainFragment`, `HomeInfoFragment`, `ServiceOrderListFragment` and probably others need a private lazy `controller` plus a one-line `getController()` override. Laziness matters here. `ServiceOrderListFragment` builds its controller with `type`, which is set in `initVarious`, and `onCreateView` calls `initVarious` before `getController()`. So the first access must still come after that call. A test should confirm that `getData` runs once when `isLazyInit()` returns true and the fragment becomes visible. It should also confirm that a fragment with the default never fetches from `setUserVisibleHint`, and that the controller a screen receives is built with values set in `initVarious`.